Null-parameter checks across the codebase call an unclear helper, i2.n.b.e.e (elsewhere i2.n.b.Intrinsics.e), which gives no hint of what it checks. FavoritesObserver and its sibling classes should use the standard, self-describing Kotlin null check instead, so the code reads clearly and consistently.

In FavoritesObserver.a, the first statement checks the ObservableEmitter by calling i2.n.b.e.e(emitter, "emitter"). After that the method takes this.state and this.mainThread. The helper's name says nothing, and the same check appears under different spellings across many classes: e.e, Intrinsics.e, and the fully qualified i2.n.b.e.e. I want one recognisable call everywhere. That call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Here I import Intrinsics and use the short form, as ErrorSubscribe and DownloadSubscribe do.

The argument order and the "emitter" label stay the same. A null emitter should still fail at the top, before state or the scheduler are touched. I should confirm that the exception type and message from the new call match what the old helper produced. A test should pass a null emitter and check that it throws an exception naming "emitter", and that a valid emitter is stored as before. The other callers, including any not looked at yet, need the same replacement, along with their now-unused i2.n.b imports.